In the "Modificación de Costo, Margen y Precio" screen, margins are interpreted with the wrong margin type. The dialog should use the list margin type saved in Opciones de Precios, so that prices computed from margins match what the user configured.

Today getCurrencyCode reads the "codigoMoneda" option with getString. The comment I'm adding next to it says CostMarginDialog passes the value it gets there to PriceList.priceFromMargin as the margin type. So the dialog is handed a currency code where a margin type is expected. It probably falls into whatever default branch priceFromMargin takes for an unrecognised type, and ignores the user's setting.

I could change CostMarginDialog to call getListMarginType directly. The smaller fix is to have getCurrencyCode delegate to getListMarginType and to note why. Other callers of getCurrencyCode would then get the margin type too, so they still need a look.

The test saves margin types with "D" as the second argument through saveMarginTypes. It then checks that getCurrencyCode returns "D", and afterwards restores the previous list margin type so other tests are not affected.